The generated provider factories wrap every module `provide...` result in `Preconditions.e(...)`. The name says nothing about what the call does. Readers should be able to see at a glance that a provided value is checked for null. Every factory should use one clear, consistent call.

In `CommentsRepositoryFactory`, both `get()` and `proxyProvideRemoteDataSource` pass `provideRemoteDataSource(...)` to `Preconditions.e`. The same pattern appears in many other factories, including `GsonFactory`, `RetrofitFactory`, the DAO factories and `MainDispatcherFactory`, which calls the static `DispatcherModule` method. The name `e` is unclear, so nobody can tell from the call site that this is a null check on a provides result. I will switch every call to `Preconditions.checkNotNullFromProvides`.

I could use a generic `checkNotNull` with a message string in each factory instead. A dedicated method keeps the wording in one place and makes the intent obvious. Each call's argument and return stay exactly as they are, so behaviour should depend only on what the new method does. I still need to confirm that `Preconditions` exposes it with a matching generic signature. I also need to grep for any leftover `Preconditions.e` callers, including multi-line calls like `DownloadManagerFactory`. A test should check that a module returning a non-null value gets back the same instance, and that a module returning null throws an exception.